The custom navigation drawer view still reaches into the design support library's internal menu and presenter classes through single-letter names such as e, f, a(...), b(...), c(...), and fields d, i, j and k. Those names are unclear and do not match the named API of the design library the project builds against, so the view is hard to read and fragile to maintain. Please move it onto the library's named navigation menu, presenter and theme-check API, with the same behaviour: menu and header inflation, icon tint, text colour and appearance, item background, checked item and header count.

Right now the view holds its menu as an `android.support.design.internal.e` and its presenter as a public `android.support.design.internal.f`. The constructor calls `ThemeChecker.check(context)` and sets the presenter's field `d` to 1. It configures the presenter through overloaded one-letter methods: `a(colorStateList)`, `c(attrAppearance)`, `b(textColor)`, `a(backgroundDrawable)`, then `a(true)` and `a(false)` around menu inflation, and `a(headerResource)` for the header. The getters read raw fields `j`, `i` and `k`, and `getHeaderCount` calls `b.getChildCount()`. Because the same letter `a` does five different jobs depending on its argument type, nobody can tell what a call means without checking the signature.

The fix is to use the design library's named types directly. The menu becomes `NavigationMenu` and the presenter `NavigationMenuPresenter`. The theme check becomes `ThemeEnforcement.checkAppCompatTheme`. Each one-letter call becomes the matching named method: `setId(1)`, `setItemIconTintList`, `setItemTextAppearance`, `setItemTextColor`, `setItemBackground`, `setUpdateSuspended`, `inflateHeaderView` and `setCheckedItem`. For the getters I prefer the presenter's own accessors, `getHeaderCount()`, `getItemTintList()`, `getItemTextColor()` and `getItemBackground()`, over renamed fields. That keeps the view off the presenter's internal layout, and `getHeaderCount` no longer depends on knowing that `b` was the header container.

I considered wrapping the presenter in a small local adapter class, but the library already exposes exactly these operations. A wrapper would only add another layer to keep in sync. The `@SuppressLint("RestrictedApi")` annotations stay, since these classes are still restricted to the library group.

Ordering has to be kept as it is. The presenter gets its id and `initForMenu` and is fully styled before `addMenuPresenter`, as the existing comment requires. During menu resource inflation, updates are suspended with `setUpdateSuspended(true)`, resumed with `setUpdateSuspended(false)`, and then refreshed once with `updateMenuView(false)`. The text appearance is applied only when `hasAttrAppearance` is set, and `setCheckedItem` is called only when `findItem` returns non-null, so unknown ids are still ignored. I must map each overloaded `a`/`b`/`c` to the right named method by its argument type. Swapping the drawable overload with the tint-list overload would compile but break styling.

Other code probably touches the presenter too. The launcher activity reads the mini navigation view's header through `.presenter.getHeaderView(0)`, and that should use `navigationPresenter`, the public field name here. I also need to check whether `ThemeChecker` is still used anywhere else, or whether it can go. Any remaining callers of the old single-letter members elsewhere in the project need a look as well, since they will no longer line up with these names.

A test should build the view from XML with `menu` and `headerLayout` set. It should assert that the menu items are inflated and that `getHeaderCount()` reflects the inflated header. It should also check that `setItemIconTintList`, `setItemTextColor` and `setItemBackground` each round-trip through their getters. Finally, it should confirm that `setCheckedItem` with an id that is not in the menu neither throws nor changes the current checked item. Inflating under an AppCompat theme should succeed, which shows the theme check still passes on valid themes.